On the old self-care screen, checking registration or subscriber status can fail in ways the user never sees explained. If the error is not a session problem, the loading spinner just stays up with no message. An HTTP failure on the subscriber status check always re-authenticates, so a request that keeps failing can loop. Requests also keep running and calling back into the fragment after its view is gone. Every failure should end with the spinner hidden and a generic "something went wrong" dialog, and pending requests should stop when the view is destroyed.

Right now `requestRegistrationStatus`-style code and the subscriber status request both call `observable.subscribe(...)` on a main-thread observable and throw away the returned Disposable. Nothing ties those subscriptions to the fragment's lifecycle. If the user leaves the screen mid-request, the callbacks still fire. They call `requireView()` and `getString`, and by then the view may be gone, which can crash or touch a dead layout.

The error handlers have gaps too. In the registration status handler, a non-null error message that mentions "session" goes to `RegStatusAuthenticator`. Any other message does nothing, and the comment says so outright. The `loading_reg_status` spinner therefore stays visible forever. The subscriber status handler has the same shape for its message branch. Its HTTP branch is worse: it always calls `fromServices(SubscriberStatusOldAuthenticator(this))`. If the re-authenticated request fails with HTTP again, it probably re-authenticates again, with no upper bound.

For the lifecycle problem, I'll keep a `CompositeDisposable` on the fragment and add both subscriptions to it. Then I'll override `onDestroyView` to call `clear()` before `super`. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose every later subscription, while a cleared one stays usable. I could instead store each Disposable in its own field, but one composite covers both requests and any that come later.

For the missing feedback, I'll add an else branch to both "session" checks. It hides `loading_reg_status` and calls `ShowErroDialog` with `R.string.something_went_wrong_please_try_again`. Both sit inside the existing finishing-activity guard, so no UI work happens while the activity is finishing. Since `onDestroyView` clears the disposables, these handlers should not run without a view. I'll also fix the comment so it describes the new behaviour.

For the HTTP loop, I'll add a `subscriberStatusReauthenticated` flag. The first HTTP failure sets it and re-authenticates. A second one shows the generic dialog instead. The spinner is hidden either way, because that line already runs after the branch. The flag is reset in `ShowInterNetSettings` when `callFrom == 2`, right before `requestSubscriberStatus`, so each fresh user-initiated check gets one retry. I need to check how `SubscriberStatusOldAuthenticator` triggers the retry. If it goes back through `ShowInterNetSettings(2)`, the reset would undo the guard, and I'd have to move it. If it calls `requestSubscriberStatus` directly, the flag holds as intended. I'm not changing the registration status path's retry logic here; that path has no HTTP-specific branch visible in the code I'm editing.

Tests should check several things. A non-session error message on either request hides the spinner and shows the generic dialog. Two HTTP failures in a row on subscriber status lead to exactly one authenticator call and then the dialog. A new user-triggered check with `callFrom == 2` allows one retry again. Destroying the view while a request is pending means the callbacks no longer run, so a late response produces no dialog and no crash. Recreating the view afterwards still lets new requests deliver results.